Every prayer-times download seems to leave more background network threads running. If a new download still starts a fresh set of network worker threads each time, the app keeps piling up idle threads over repeated updates. Downloads should reuse the same network machinery, so repeated downloads, even from freshly created repositories, add no more network threads. Two downloads running at once must still leave exactly one month of days, without duplicates.

The existing test starts two `DayRepo(app).onlineUpdate` calls at once against a local prayer-times server. It then checks that month 9 holds 29 to 30 days with distinct Gregorian dates. It says nothing about threads. My guess is that the network path builds its own Volley request queue per download. Each new queue starts its own `NetworkDispatcher` threads and never stops them, so every update leaves a few more threads behind. The test creates a new `DayRepo` for each call. That means holding the queue in a field of the repository would not help; the queue probably has to be shared app-wide. I still need to look at where the queue is created and whether other repositories or utilities create their own queues the same way.

I am extending the test rather than adding a new one, because after the two concurrent downloads the shared machinery is already warm. I count the live threads that are `NetworkDispatcher` instances, run a third `onlineUpdate` with the same `updateInfo` and user, and wait for its success through the `answer` helper. Then I assert the count is unchanged. Comparing against the count after earlier downloads, not against a fixed number, keeps the test independent of Volley's pool size. It also means any future per-call queue shows up as growth. I also pull the `UpdateInfo` into one value so all three calls share it.